The lifecycle base class exposes the started and resumed activity through Java-style getter and setter functions. The setters only accept a non-null activity, yet its callbacks take nullable arguments that are never null in practice. The base class is moving to Kotlin properties that can be cleared back to null, and to non-null callback parameters. The real-name lifecycle must keep compiling and behaving the same: it should still skip checks and dialogs whenever no activity is resumed.

Right now `maybeShowRealNameDialog` and `checkRealNameStatus` call `getResumedActivity()` to find the resumed activity. `checkRealNameStatus` calls it three times: once for the local, once inside the log string, and once for the early-return guard. `onBeforeApplicationCreated` overrides a base method that takes `Application?`. In the base class, `resumedActivity` and `startedActivity` become read/write properties backed by the same state flows, and the setter now accepts null. Its comment now says the dispatcher clears the value when that activity pauses, starts again or is destroyed. So the existing `resumedActivity == null` early returns here will actually fire. The getter functions go away, so every call site in this file has to switch to property access. The override must also take a non-null `Application`, or it no longer overrides anything.

I'm keeping the local `val resumedActivity: Activity? = resumedActivity` that snapshots the property. The file already does the same thing with `val status = status`, so the pattern is established. In the log line I'll use the local rather than calling the getter again. For the guard I'll write `this.resumedActivity` so it clearly reads the property. Nothing else in these functions changes. Tests should check two things: with no resumed activity, `checkRealNameStatus` returns before querying and `maybeShowRealNameDialog` shows nothing, and the non-null override still runs its game-process check. The other subclasses probably need the same signature updates.